The home screen needs to follow the project's reworked analytics and lesson-view APIs. Page views and taps should be logged by calling the helper directly on the event path string, instead of passing the path into a free-standing function. The lesson view's shard-click listener should be assigned as a property. A tap can now reach the home screen with no shard attached, and that must not crash it. The logged events and their paths must stay exactly as they are.

Right now HomeFragment logs through free functions, show("/home/show"), show("/lessonguide/show") and click("/lhomelesson/click"), and registers shard taps with lessonView.setListener(...). The tracking helpers are probably becoming String extensions in their own file, and LessonView probably exposes a settable listener property. So I rewrite each call site as "/home/show".show() and the same for the other two paths, and I assign holder.binding.lessonView.listener in onBindViewHolder. The assignment stays on every bind so a recycled view keeps sending its taps to this adapter's viewModel. The event paths and where they fire do not change. The guide event still fires once, next to UserManager.setShowHomeGuide(), and the lesson click event is still logged after every shard tap.

clickShard looks like it now holds a nullable Shard, perhaps so it can be cleared after it is handled and not replayed when the fragment's view is recreated. I would rather check for null in the observer, with shard != null && openShardCheck(shard), than force-unwrap. A null emission then skips the open and unlock branches. It still reaches the trailing click log, though, and I need to check whether that is acceptable or whether the log should move inside the null check. A test should pin down that a null value neither crashes nor opens a lesson, and that each event path is still reported once per trigger.